The model classes in app.model, including MarketArticleList, mark their JSON field names with an annotation from u6 called b_2. The name is unclear and says nothing about what it does or what reads it. Readers cannot tell that these classes are Gson-mapped, and the mapping depends on an odd local type. I want these models to declare their JSON names with Gson's standard annotation. The wire names and the field defaults should stay exactly the same.

MarketArticleList holds a list of MarketArticle. Every field in both classes carries @b_2 with its JSON key, and lotteryType defaults to 1. The sibling models (PictureArticle, PostSummary, PostDetail, LotteryResult3) use the same b_2 annotation, sometimes fully qualified as u6.b_2. Since these are Gson models, I'll swap the import for com.google.gson.annotations.SerializedName and apply it with the same string values. I won't drop the annotations and rely on field names. The keys already match the field names here, but PostDetail maps "id" to postId, so keeping explicit names everywhere stays consistent and survives renames. I'll leave the lombok @Getter, the types and the lotteryType = 1 default alone.

The same swap has to happen in every model that uses b_2, including the fully qualified u6.b_2 uses in LotteryResult3 and in files I haven't opened yet. I need to search the project for any remaining references. Whether b_2 can then be deleted needs a separate look, because I'm not sure that whatever currently reads it treats it the way Gson treats SerializedName. Equivalence is the point of the test. Deserializing a sample MarketArticleList JSON should fill every field. A missing lotteryType should still come out as 1, and a nonzero one should override it. The untyped pictureList should still deserialize into generic objects.